The same 8 KB stream-copy loop is written out by hand in the OCR file reader, the URI-to-cache-file copier and the PCM-to-WAV converter. The copying should live in one shared place so each caller stops carrying its own loop and future fixes happen once.

Right now FileUtil.readFileByBytes opens a FileInputStream in try-with-resources, reads into an 8192-byte buffer until read returns -1, and writes each chunk to a ByteArrayOutputStream. GetFilePathFromUri and PcmToWavUtil have the identical loop. I am routing all of them through a single Utils.copy(in, out) in com.selsaria.lyzwz.utils. That fits better than a private helper inside FileUtil, because the callers sit in different classes and the helper belongs in the general utils package, not under baidu_ocr. Copy should only move bytes; it must not close either stream, since the callers' try-with-resources already closes them, and PcmToWavUtil writes a header to the output before copying.

For a test, I should pin down that readFileByBytes returns exactly the file's bytes for an empty file, a file smaller than one buffer, and one spanning several buffers. IOException should still reach the caller. Utils.copy also needs to exist with a signature taking an InputStream and an OutputStream, and it must propagate IOException.